The finance setup object still has several typed properties left as `Object`, and several accessors throw UnsupportedOperationException. These are the document date range, the document types for opening and closing entries, the sequence number for nominal-ledger account allocation, the costing setup and the list of intercompany entries. Any screen or process that reads or edits these settings fails. The setup needs to return and accept the proper domain types and keep these references across load and save. Replacing the intercompany list must drop stored entries that are no longer part of it. The nominal ledger must be resolvable when only its reference is known.

Right now FinanceSetup keeps mDocumentDateFrom and mDocumentDateTo as Object. getCostingSetup, the opening/closing document type getters and setters, the NL-account-allocation sequence number getter and setter, and both the getter and setter for the intercompany list all throw UnsupportedOperationException. getNominalLedger only returns whatever object was set, so a setup loaded from storage with just the ledger's objectid has no way to produce it. The interface IFinanceSetup declares these as Object too, so the first job is to give both sides real types: Date, DocumentType, SequenceNo, CostingSetup and List<FinanceSetupIntercompany>.

For the referenced entities I store only object ids (mOidDocTypeOpening, mOidDocTypeClosing, mOidSeqNoNLAccAlloc, mOidNominalLedger). The getters resolve them on demand through DocumentTypePersistencyManager and SequenceNoPersistencyManager. The settings are mapped by name to FINANCESETUP_T, so holding the oid is what actually gets persisted, and the object can be looked up when needed. Caching full objects would risk stale references. The exception is the nominal ledger: the existing field is an object, so I keep it and lazily construct a NominalLedger from the oid when the field is null. setNominalLedger updates both so they never disagree. Every getter and setter that touches a stored oid, apart from the nominal ledger ones, calls requireLoaded() first, so a lazily loaded setup doesn't hand back or overwrite an unloaded field.

The costing setup isn't a column of the finance setup. It belongs to the company and varies over time, so getCostingSetup asks CostingSetup.getCostingSetup(mOidCompany, new Date()) and returns null when there's no company. I document that null also means the company does no cost accounting.

Intercompanies are child rows in their own table, and FinanceSetupIntercompany is being rebuilt with its own persistency manager and a static getIntercompanies(financeSetup) query, which returns an empty list for a new setup. The getter loads that list once and caches it in mIntercompanies. The setter is the delicate part. When the client sends a replacement list, any previously stored entry (not isNew) whose objectid isn't in the new list has to go, so I call makeSaveable and destroy on it. The removal happens with the next save. I compare by objectid with Objects.equals so new entries with a null id don't match anything. The setter copies the incoming list into a fresh ArrayList so later mutation by the caller doesn't leak in. Because destroy can fail, the setter declares BusinessDomainException, and the interface signature changes with it. FinanceSetupIntercompany's priority moves to 6, which probably orders it after the setup so the parent oid exists when children save. That still needs a check against FinanceSetup's own priority.

Other callers of the old Object-typed methods need a look. Anything that passed arbitrary objects or cast the results will now fail to compile or can drop its casts. The save/load mapping of FinanceSetup also has to carry the new oid fields and save the intercompany children.

Tests should check several things. A loaded setup resolves its opening and closing document types and sequence number from stored oids, and setting null clears the oid. getNominalLedger builds a ledger from an oid alone. getFinanceSetupIntercompanies returns an empty list for a new setup. Replacing the list destroys only stored entries missing from the new one, and leaves retained and new entries alone. getCostingSetup returns null without a company.